The discovery feed's success callback can crash when a response comes back after the fragment's view is destroyed, because it uses the progress bar without checking it. When the server returns a non-zero code, the refresh or load-more spinner keeps spinning. Both should be handled cleanly.

In the onSuccess callback of the discovery request, the first thing done after printing the response is hiding mProgressBar, with no null check. The comment next to it notes that onFailure does have such a check, so a response arriving after onDestroyView() would touch a cleared binding. I'll add the same guard: if mProgressBar is null, return early and drop the response. This probably mirrors how onFailure already behaves, which keeps the two paths consistent. The parse-error branch already returns early after showing a toast, and I leave it alone.

The other gap is the header code check. Only code 0 reaches resolveData, which presumably stops the spinners itself. Any other code falls through silently, and swipeToLoadLayout stays refreshing or loading more forever. I'll add an else branch that clears each state only if it is active, using isRefreshing() and isLoadingMore(). Tests should cover a late response after view destruction not crashing, and a non-zero code leaving neither spinner running.